The generated query implementation for serialized objects depends on a SQLDelight internal helper to build the list of live select queries. Internal APIs can change or vanish between library versions. The query layer should depend only on supported library or JDK types, and live queries must still re-run after every write.

Right now `SerializedObjectQueriesImpl` fills its `select` listener list with `copyOnWriteList<Query<*>>()` from `com.squareup.sqldelight.internal`. That list is where live select queries register, and each write walks it to notify them. Because the helper sits in an internal package, a library upgrade could break the build. The wider cleanup is also moving the `SerializedObjectQueries` interface onto plain SQLDelight types such as `Query` and `Transacter`, so this helper stands out. On the JVM I can use `java.util.concurrent.CopyOnWriteArrayList` directly. It keeps the copy-on-write behaviour, so a query can add or remove itself while a write is iterating the list without a concurrent-modification error.

The field's declared type stays `MutableList<Query<*>>`, so callers need no change. Other generated `*Impl` classes probably import the same internal helper and need the same check. A test should register a live select, perform an insert and a delete, and confirm the listener is notified each time. It should also add or remove a listener while a notification is running.